When the verify step ends, either because the transmit queue is empty or because polling has waited more than 20 rounds, the data download should begin right away rather than only after the progress dialog has been built and shown. Both exit paths should behave the same way.

Right now the polling runnable dismisses verifyDialog, builds a new ProgressDialog with horizontal style, non-cancelable and the "man_downl_data" message, shows it, and only then calls downloadNext(0). It does this both when MainApplication.getTxQueueSize() is 0 and when pollCount exceeds 20. The comment in the timeout branch relies on that order: a chain that finishes at once can still dismiss the dialog. I want downloadNext(0) to start first in both branches, right after verifyDialog.dismiss(), so the download does not wait on dialog setup. I am not restructuring the duplicated dialog code, just moving the call and rewriting the comment to say downloadNext runs before progressDialog is created here.

This only works if downloadNext treats progressDialog as possibly null, and I still need to check that it does. The harder case is a chain that completes synchronously. Its dismiss would hit a null or leftover progressDialog, and the dialog shown right after would then stay open. So I have to look at how downloadNext finishes before relying on this order. A test should cover both branches with an empty and a non-empty chain. It should check that downloadNext(0) runs exactly once and that there is no NullPointerException. It should also check that the progress dialog is gone when the chain ends.